The image row delegate for user-sent images still wires its callbacks as inline Kotlin lambdas: the remove-image handler, the image-understanding completion handler, and the deferred relayout of the flow layout. Several sibling delegates in this package are moving to callback objects from the shared `callbacks4` Java package, and the image delegate should do the same. The bodies those callback objects run must be reachable from Java as static entry points on the delegate. Removing an image, reporting understanding results, and the next-frame relayout must behave exactly as they do today.

Today `updateImageViews` walks the images and either reuses a cached `UploadUserImageViewLayout` from `imageViewMap` or creates and caches a new one. In both branches it calls `bindData` with two lambdas. One takes a `removePosition` and calls `removeImageAt(holder, removePosition, data)`. The other takes `content` and `success` and calls `onImageUnderstandComplete(data, content, success)`. Between them sits `index`. Further down, after the children are rebuilt, `holder.wrapFlowLayout.post` gets a lambda that calls `requestLayout()` and `invalidate()` so the layout pass runs on the next frame.

The need is to stop building these closures inline and use the `callbacks4` classes. The sibling delegates already do this: `NormalListItemDelegate` and `NormalTextListItemDelegate` pass `NormalListItemFunction(this)` or `NormalTextListFunction(this)` into `animatorAlphaShow`, and their bodies live in `@JvmStatic` companion functions. Those Java pieces only get the captured values through their constructors, so each one calls back into a static method on the delegate. I add those statics to the existing companion. One removes an image and returns `Unit` as `Any`, one forwards the understanding result and returns `Unit`, and one does the requestLayout/invalidate pair. The return type is `Any` because a Java class that implements a Kotlin function type has to hand back an `Object` from `invoke`.

The callback classes also call two names whose form is unclear: `updateImageLayout$lambda$3` and `processImage$lambda$9$lambda$8`. I don't duplicate the bodies. Each of those names forwards to the readable function: `removeImageAtForAdapter` and `notifyImageUnderstandCompleteBridge`. That way there is one copy of the behaviour, whichever name a given class calls. The reuse branch and the create branch use different classes: `UserImageIndexFunction` with `UserImageContentFunction`, and `UserImageItemFunction1` with `UserImageContentFunction2`. They probably differ only in which static name they call, and I still need to confirm that in the Java sources.

`bindData` expects Kotlin function types, so I add two small unchecked-cast helpers, `fn1` and `fn2`. They turn the callback objects into `(A) -> Unit` and `(A, B) -> Unit`, the same way the siblings cast to `() -> Unit`. The generic parameters are erased, but the cast to `Function1`/`Function2` is still checked at runtime. I need to check that each `callbacks4` class really implements the matching arity, or the bind throws `ClassCastException`. The argument order must stay the same: remove callback, then `index`, then understanding callback. For `post`, `UserImageHolderTask(holder)` is a plain `Runnable`, so it needs no cast.

On edge cases: the lambdas captured `holder` and `data` per bind, and the new objects take the same values at construction, so recycled holders behave as before. `removeImageAt` and `onImageUnderstandComplete` are instance members. The companion can call them even if they are private, because it is nested in the class. The Java classes only ever touch the public companion statics. The existing comment about requesting layout on the next frame should move onto `refreshWrapFlowLayout`, since that is where the work now happens.

A test should check that a remove tap on both a reused view and a freshly created view reaches `removeImageAt` with that row's holder, data and the tapped position. It should check that a completion callback forwards the same `content` and `success` to `onImageUnderstandComplete`. It should also check that the posted task calls both `requestLayout` and `invalidate` on the row's `wrapFlowLayout`. Finally, it should confirm that binding does not fail on the function-type casts.